When the library's tag list updates, the pager pages can keep showing assets from the previous tags instead of the new ones, even though the tabs change. Each page should always show the tag that now sits at its position, so users do not see stale or mismatched content after an update.

LibraryViewPagerAdapter builds each page in createFragment from the tag at that position. updateData swaps in the new list and calls notifyDataSetChanged, and the comment in createFragment assumes that this drops the old pages. The adapter takes a Fragment in its constructor, so it is probably a FragmentStateAdapter. That base class identifies pages by item id, which defaults to the position. After an update, position 0 still has the same id, so the existing fragment is probably kept and createFragment never runs for the new tag. That would explain the stale page.

I could diff the old and new lists and give each tag a stable id, but updateData already rebuilds everything on purpose. So I keep a generation counter and bump it in updateData. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only when its generation matches the current one and its position is between 0 and the list size. Ids from older generations are then rejected and their fragments can be removed. I also fix the createFragment comment. A test should update the pager with a different list of the same length and check that the page at position 0 now shows the new tag's assets.